Searching for a book crashes when any result in the server's response has no "categoryList" field. The search for "秦墨" is an example: one of its two results lacks the field. Results without categories should still appear in the list, and the count should report every match.

When BookSearchActivity parses the search response, it reads "categoryList" with optJSONArray and then calls toString() on it straight away before handing it to Gson. optJSONArray returns null when the key is missing or is not an array. So a single book without categories throws a NullPointerException in the parsing loop, and the search never lists its results or updates the count. The fix I want is a null check around the TypeToken/Gson block. When the array is absent, setCategoryList is simply not called and the book is still added to searchResults. I could default to an empty list instead, but that depends on how code downstream treats a null category list, and I would need to look at that first.

The same unguarded pattern appears in BookListActivity and BookCityRankingFragment, so I'll guard those the same way. The test should search "秦墨" and check that the count text reads 共2条.